The Genetix export code names its genotype string `oneData2` everywhere. That covers the per-individual line built in the main write loop and the per-locus string built in each of the four sample-parsing routines (microsatellite, SNP, standard, DNA). The name says nothing about what the value holds and reads like a leftover, which makes this fiddly formatting code harder to follow and review. Please give these variables names that say what they contain, with the whole-individual value kept apart from the single-locus one. The exported file must come out exactly the same.

The write loop takes each individual and puts the result of one of the `parse*SampleData` methods into a `StringBuilder` called `oneData2`. The method is picked by `DataTypeEnum`. A null result means an allele code was longer than three digits. In that case both temporary outfiles are closed and the method returns. An empty result means the individual has no data at any exported locus, so it is skipped. Otherwise the value is appended once per unit of frequency, the first time after `indName` and after that after a `j_`-prefixed identifier truncated to 10 characters. Inside each of the four parse methods a different local, a `String` also called `oneData2`, collects up to two allele codes for one locus. When fewer than two are found it is either doubled, if ploidy is 1 and it is non-empty, or replaced by "000000". Otherwise it goes into `indData` as it is.

There is no functional problem here, only a readability one. The same opaque name is used for two different things: the full genotype row for an individual and the genotype at one locus. The "2" suffix hints at a relation to `oneData` or `oneDataString`, but those are single allele codes, not a second version of the same value. Anyone reading the doubling logic for haploids has to work out what `oneData2` holds before the branch makes sense.

I'll call the loop variable `genotypes`, since it holds the concatenated genotypes for every exported locus of one individual. In the four parse methods the local becomes `genotype`, since it holds one locus's pair of alleles. Giving both the same name would keep the confusion the request is about. The plural and singular forms show the containment at a glance. I could also fold the four near-identical parse methods into one shared helper, because their tails are word-for-word the same. That is a behavioural refactor with its own risks around the per-type allele formatting, so I'm leaving it out. I'm also keeping `oneData` and `oneDataString` as they are, so the change stays a pure rename that is easy to review.

The main risk with a rename is capture or shadowing. I need to check that no existing local or field named `genotype` or `genotypes` sits in any of those scopes. The parse methods already use `oneData`, `oneDataString`, `number`, `missing`, `count`, `alleleLocusList` and `indData`, and none of them clash. Each occurrence has to change together, including the self-concatenation in the ploidy-1 branch (`genotype + genotype`) and the `+=` accumulation. A missed one would either fail to compile or, worse, point at a different variable if one happened to share the name. The nearby comments describe the null and empty cases without using the old name, so they can stay as they are.

Nothing outside this class should need to change, because these are method locals and not part of any interface. The parse methods keep their signatures and return types.

A test should pin down that the output does not change. The most direct check is to export sample datasets for each data type and compare them byte for byte against output produced before the rename. The cases worth covering are a haploid locus with one allele, where it should be written twice, and a locus with missing data, which should become "000000". The test should also cover an individual with frequency above one, so the `j_` identifiers appear, and an individual with no data at any exported locus, which should be absent and not counted. Finally, an allele code longer than three digits should still stop the export before anything is merged into the output file.